GraphQlClient has several entry points that all do the same thing: run a query and return a Single of the response. Call sites use query2, executeQuery and query interchangeably. That is confusing and makes the client harder to maintain. Every caller should go through one consistently named query method.

In this repository, the behaviour fetch builds a BehaviourForDateQuery from the stored "Behaviour" timestamp. It calls GraphQlClient.query2 and maps the response, flattening behaviourHabits into one JournalEntry per habit per day. Elsewhere, other callers use query2 or executeQuery for the same purpose. The duplicate names probably remain from an earlier migration, and nothing in the callers suggests they behave differently. I'm settling on the plain query name and not keeping query2: it is the most natural name, and the numbered suffix says nothing to a reader.

The change to this file is a single call rename. The mapping lambda, the cast to BehaviourForDateQuery.Data and the date handling stay as they are. The same rename has to reach every query2 and executeQuery caller, Java and Kotlin alike. Once that is done the old entry points can be removed from GraphQlClient, and the build will flag any caller I missed. I still need to check that query has the same return type and error behaviour as the old methods. A test should confirm that the behaviour fetch still yields one entry per habit per day.